The settings dialog's layout setup still calls several older helper classes: one for global state, one for coroutine launching, a general "common" utility and a resource utility. Elsewhere in the desktop app, the click listeners and float dialog tasks are being moved onto one shared set of helpers for config, coroutine scope, context, string/key handling and UI resources. Until this dialog is moved too, the codebase keeps two parallel sets of helpers, and the old ones cannot be retired. Please move this setup code onto the shared helpers. The dialog's visible behaviour must not change.

Right now `LayoutSetupRunnable` picks the content background from `GlobalState.settings.isUiMode()`, choosing between two drawable IDs. It sizes the title and subtitle list spacing with `ResourceUtils.getDimension(2131165659)`. It reads the saved title index through `CommonUtils.getInt`, and it starts `SettingLoadTask` through `CoroutineHelper.launch`, after first reading `CoroutineHelper.scope`. Each of these is one of the helpers the rest of the project is leaving behind. `ConfirmClickListener`, `RuleNameClickListener` and `NavClickListener` already move onto `AppConfig`, `AppContextHolder`, `StringFormatter` and `UiUtils`, and `FloatDialogTask` aliases `CoroutineScopeHolder`, `AppConfig`, `KvStore` and `UiUtils` under their old names.

The need is plain consolidation. While this file still imports the old classes, they stay alive, and the same job gets done by two different entry points. So I am swapping each import and call site for its shared counterpart. `GlobalState` becomes `AppConfig`, `CoroutineHelper` becomes `CoroutineScopeHolder`, `ResourceUtils` becomes `UiUtils`, and `CommonUtils.getInt` becomes `StringFormatter.getIntKey`. The Kotlin task gets away with import aliases like `import ... AppConfig as CarInfoStore`. Java has no import aliasing, so here I rewrite the class names directly, the same way the other Java listeners do. Keeping thin forwarding wrappers under the old names would only postpone removing them, so I don't want that either.

Nothing about the arguments changes. The resource IDs stay the same: the two background drawables and the spacing dimension used for both X and Y on both lists. The empty byte arrays passed to the key lookup and to `StringDecoder.decode` stay as they are. The EventBus dispatch and the `AVMCameraData` construction that follow are untouched.

I need to confirm that each new target really offers what the call site expects. `AppConfig` has to expose a `settings` object with `isUiMode()`, and `CoroutineScopeHolder` a static `scope` of type `CoroutineScope` and a `launch` taking the task. `UiUtils.getDimension` should return a float or number I can still cast to int. `StringFormatter.getIntKey` must return a nullable `Integer`. That last one matters most, because the code falls back to index 0 when the value is null. If the new method returned a primitive or threw when the key is missing, the `getOrNull` lookup on `SettingsDialog.getTitles(true)` would act differently on a first launch with no saved title.

The unused local `scope` read stays as it is. It may still do something if touching the holder forces it to initialise, so I keep the ordering. Other files that still import `GlobalState`, `CoroutineHelper`, `CommonUtils` or `ResourceUtils` probably need the same treatment before those classes can be deleted. I still need to search the project for remaining references rather than assume this set is complete.

For verification, a test or manual check should cover the main paths. The dialog background should follow the UI mode, giving one drawable per mode. Both lists should keep identical item spacing. The previously selected title should be restored after reopening, and with no saved index the first title should be chosen. The settings load task should still run once when the dialog opens, and the camera event should still go out on the default EventBus. The build should compile with no remaining imports of the retired helpers from this file.